The view-model producer classes resolve their lazily created owner through several separate one-line helpers: ViewModelLazySupport, LazyOwnerHelper, ViewModelOwners, ViewModelOwnerHelper, OwnerDelegates and a top-level ownerOf. Each helper only unwraps a lazy value. The wanted outcome is one direct, consistent way of resolving the owner, with unchanged behaviour, so the code is easier to read and maintain.

Right now, CardPaymentFragmentCreationExtrasProvider calls ViewModelLazySupport.ownerOf on `$owner$delegate` to get the owner. It then checks whether that owner is a HasDefaultViewModelProviderFactory, and otherwise ends up with empty extras. The store and factory providers follow the same pattern through the same helper, and the other producers elsewhere through differently named helpers. Reading `$owner$delegate`.value directly says the same thing with no indirection. It also keeps resolution at call time, so the owner is still not forced at construction and the store is still fetched on every call. I'm not adding one more shared helper, because that would just add a seventh name for a property access.

I'm assuming each ownerOf is a plain pass-through to .value. That still needs a quick check on LazyValue and OwnerLazy, to confirm that they expose value with the same semantics and that no helper does extra work, such as caching or null handling. Once the callers are migrated, the helper imports go, and the helpers themselves can probably be deleted. A test should pin down the CreationExtras fallback. A non-null producer result wins. A default-factory owner supplies its extras. Any other owner yields CreationExtras.Empty. The delegate must only be read when the producer is invoked.